Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29, including the check that picks between a raw file Uri and a FileProvider Uri when sharing music. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Android version constants, with no change in behaviour.

In this music share listener, the Uri is chosen by checking whether SDK_INT is below 24. Below that it uses Uri.fromFile; otherwise it calls FileProvider.getUriForFile with the "com.allafen.gallery.provider" authority. The logic is correct, but the literal 24 forces a reader to remember that it means Nougat. The same literal turns up in the image share listener, the viewer activities and the album multi-share loops. FaceViewrActivity also uses 29 for the MediaStore content Uri. I'm replacing 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. Each comparison keeps its direction and its operator, whether < or >=.

N is 24, so every branch behaves exactly as it does now. The risk is picking the wrong constant or flipping an operator, not any edge case. The remaining literals in the files that aren't shown still need a sweep. A test should pin down the boundary: just below N a file Uri comes back, and at N and above a FileProvider Uri is used.